The error message code 512 is hard-coded as a bare literal in many activities. Each handler's case and each worker thread's send must keep the same number by hand. A typo in any one of them would silently drop errors. The error message "what" should have one shared, named definition that every screen refers to.

In this activity the worker thread sends WSError failures to mHandler with the literal 512. Any other exception is wrapped as new WSError(515), so handleMessage can always cast msg.obj to WSError in its case 512 branch. The same literal is repeated in the other activities too, including UIRzBigPosNoLimit, UIHqbProtocol, UIHqbRollOut and NfcConsumeScreen. Nothing ties the sending side to the receiving side except matching the number by eye. I'm referring to it through MeA, which these classes already use for logging. A local private constant per class would still let screens drift apart.

The reference has to be a compile-time constant, probably a static final int with value 512, or the switch cases won't compile. Keeping the value at 512 means no behaviour changes. That matters because other codes such as 1109 and 515 stay as literals, and I should check that none of them clashes with the shared value. Classes that don't yet import MeA, like UIRzLimitICSuccResult, need the import. Comments that mention "case 512" should be updated. A test should confirm that a thrown WSError still arrives in the HANDLE_ERR branch with its error code intact, for example 784.